The recommend presenter no longer lines up with the shared request helpers, whose error callbacks can now hand over a null message. Errors from the home list, activation and callback-based requests must still be handled without compile errors or crashes when no message is present.

Right now the presenter's three error lambdas declare their parameter as a non-null String. One forwards errMsg to attachedView?.showError for the home list. One only logs a fixed activation-failure line. One ignores the value and calls callback(null). The subscription helper's error side probably now delivers a String? now, since a Throwable's message can be null. Elsewhere the code already passes it.message straight into showError. A lambda typed with String no longer fits a (String?) -> Unit parameter, so the fix is to widen each lambda's parameter type to String?. I prefer that to replacing null with an empty string at each call site, because it keeps the presenter honest about what it receives.

Still to check: RecommendView.showError needs to accept String?, and the fragment should show a sensible fallback when it gets null. A test should raise an error whose message is null and pin down three things. showError is reached with null and does not throw. The activation path still logs. The callback-style request still answers with null.